When the share popup is open on screens built on the fragment base activity, pressing back or tapping outside the popup closes it. The screen then stays dimmed, because only the share and cancel buttons undo the dimming. Every way of closing the share popup should bring the screen back to full brightness. Otherwise users are left with a greyed-out screen.

In BaseFragmentActivity's share popup, setShadow drops the window alpha before the popup shows. Only closePopupWindow, which the share and cancel handlers call, puts the alpha back. The PopupWindow is created with the focusable flag set to true and setOutsideTouchable(true), so the system can dismiss it on back or on an outside touch without going through closePopupWindow. The alpha is then never reset, and that dismissal path is the cause of the stuck dimming.

I'll attach an OnDismissListener to the popup that sets the window's alpha back to 1f. I prefer this to making the popup non-focusable or intercepting back and outside touches myself, because the listener catches every dismissal. It also keeps the existing dismiss-on-outside behaviour. When the share and cancel buttons go through closePopupWindow, the listener probably fires too and writes 1f again, which is harmless.

BaseActivity has the same popup and needs the same fix, and the comments about the restore path should be updated. Tests should open the share popup, dismiss it directly the way back or an outside touch would, and assert that the window alpha is 1.